The blackboard (classroom screen) features hard-code the service host in each screen and adapter. Requests and image loads are scattered across several differently spelled hosts. All of them should use one configurable service address, so the app can point at a different server without editing code.

In ScreenShowAdapter, a type 3 item builds its picture URL by appending `datePicData.getDetail().getImgUrl()` to a fixed host string. The same pattern appears across the blackboard screens. Every request and Glide load carries its own literal host, and those literals are not even the same host. So switching environments means hunting down each one. The app already reads settings through `ConfigManager.getInstance(context).loadString(...)`, for example the password, so I will read a "BlackboardServiceURL" value the same way and prepend it wherever a host literal sits today. That is better than adding another shared constant, which would still need a rebuild.

For the image paths, the configured value must not end with a slash, because `getImgUrl` is appended directly. Probably the path already starts with one. If the key is unset, `loadString` likely returns an empty string or null, and that would produce a broken URL, so the config source needs a look. A test should check that a type 3 cell loads the configured base plus the image path.